The report helpers in ReportOperationUtils (reportOper-style entry, reportDistOper and reportDistOperEx) submit their background work to TaskExecutor2 with the execute call. They should use the executor's postTo submission instead, so that report tasks are queued the same way as other callers of TaskExecutor2.

Right now each of the three reporting entry points hands a task to TaskExecutor2.INSTANCE.execute with QueueType.CONCURRENT. One task is a ReportRunnable built from context, operCode, agDetailID and serviceType. The other two are anonymous RunnableTask subclasses for reportDistOper and reportDistOperEx. I am switching all three to TaskExecutor2.INSTANCE.postTo. It takes the same queue type and task, so the call sites change only in the method name. I don't want to wrap or re-implement anything here. The executor already exposes postTo, and using it keeps the tasks and their payloads exactly as they are.

The ensureServerAddr call still runs on the caller's thread before queuing, so the store address is still registered before the background request is built. I still need to check what postTo does differently from execute, such as exception handling or ordering. I also need to search the rest of the codebase for other execute callers that should follow. A test should confirm that each helper ends up running its task on the concurrent queue with the arguments passed through unchanged.